When an approval action's network request fails, or its response handling throws, the approval screen stays stuck. The action buttons remain disabled and the user gets no message. The user should see the usual unknown-error dialog and be able to retry with the buttons again.

In ApprovalListCallback, one branch of the response handling already re-enables triggerButton and adapter.secondaryButton and shows a MessageDialog2 with R.string.unknownError. Two paths skip this. The catch block around the response handling only prints the stack trace. onFailure only hides adapter.loadingImage and prints the throwable. The buttons were probably disabled before the request went out to prevent double submission, so on those paths they stay disabled and the user gets no error message.

I'll copy the existing error-branch behaviour into both places, so the dialog and string match what users already see. I could move this into a shared helper, but repeating the three statements keeps the change small and easy to compare with the existing branch. One edge case: if the exception is thrown after the buttons were already re-enabled, enabling them again does no harm. A test should confirm that after onFailure, and after an exception during response handling, both buttons are enabled and the unknown-error dialog appears.